SdkHelper no longer builds against the reorganized download engine. The download request and task types have moved: the request is now only the URL, folder and file name, and the state lives in the task. The ad response accessor has also been renamed. Queuing a download and reading ad data should keep working exactly as before.

Today SdkHelper imports DownloadRequest from app.download.core and DownloadTask from app.download.request. To queue a task it sets task.status to QUEUED and wraps the task in new DownloadRequest(task) as a Runnable. It submits that to the DefaultExecutorSupplier thread pool and stores the Future on the task. In the new layout, DownloadRequest in app.download.engine.task is a plain value that a DownloadTask is built from, so it cannot be the thing that runs. The download loop now lives in a separate Runnable under app.download.engine.manager, which takes the task. I will submit that instead and leave the queue-then-submit order and setFuture as they are. Making the request runnable again would mix data with execution, and the task constructor already depends on the request being plain data.

The runnable returns at once if it finds the task PAUSED, so setting QUEUED before submitting still matters. The runnable also calls SdkHelper.buildTempPath, followRedirects, replaceFile and joinPath. I still need to check that these exist with matching signatures. AdResponse's getAdData becomes getData, and other callers probably need the same rename. A test should check that a queued task has status QUEUED and a non-null future. It should also check that the submitted runnable drives the task to completion, and that ad data is still read when the response is present.